Several names in the player and game-data code say something other than what the fields and methods hold. A skill-row method called levelUp only sets the points needed for the next level. The NPC skill table is called characterSkills. The learn test still uses these old names. It should read clearly and still pin down the same learning behaviour.

PlayerData.levelUp(row) does not raise a level. It writes (level + 1) squared into learnedSkills[row][4], the points the row needs for its next level. The learn flow calls it both before adding points and after each level gained, so the name misleads anyone who reads the loop. GameData.characterSkills holds each NPC's count plus (skill id, level) pairs, so npcSkills fits better. Other fields are getting the same treatment: thirst and morale become water and food, sectId becomes masterId, and DataTables.values becomes npcStats. I'm renaming rather than adding aliases, so there is one name per thing and the old misleading names are gone.

This is only a rename. The test in this file keeps its numbers and assertions: level 1 after the first lesson, potential 99, and refusals at the same experience and potential values. It just moves to setNextLevelPoints and npcSkills. Every other caller, such as UiScreens, TimerTest and getOptions, needs the same edits, or the build breaks.